When fresh right, left or hold path data arrives in the real-time message screen, the old path string stays in place. A stale drawing or saved image can then carry over. Separately, saving a missing bitmap crashes the app. Each refresh should start from a clean path, and a null bitmap should be skipped.

When new paths come in, the handlers for right, left and hold clear their lists (rightPaths, leftPaths, holdPaths) before rebuilding. They then strip and re-add the "000000" marker. The matching string fields rightPath, leftPath and holdPath are never reset at that point, so whatever was built from the previous data probably survives into the next render or save. I reset each string to empty right next to where its list is cleared. That keeps the list and the string in step. It is better than resetting them somewhere downstream, where some path might skip it. I should still check how those strings are rebuilt afterwards, to be sure the empty start is right and nothing relies on the old value.

saveBitmapToSharedPreferences calls bitmap.compress directly, so a null bitmap throws. This can happen when a view has not rendered yet. An early return on null is the simplest guard. It leaves whatever was stored earlier for that type untouched. Tests should cover three things: two updates in a row do not carry over the first path, the single trailing marker still holds, and passing null does not crash.